Pressing Escape while an alert dialog or dropdown menu is open navigates the page underneath back instead of closing the dialog or menu. Escape should dismiss the topmost open dialog or menu and leave the page where it is.

Right now TmAlertDialog only passes onDismiss to AlertDialog's onDismissRequest, and TmDropdownMenu passes onDismissRequest to DropdownMenu. Those would handle Escape if the key reached the popup. But the app shell sees Escape first and treats it as back, probably through the back stack that com.telronix.ui.nav.BackHandler registers into. So the page pops and the dialog never gets the key. I'd rather not special-case popups in the shell's key handling. Instead each popup registers its own BackHandler, so it becomes the newest entry and takes Escape while it is showing. The dialog is only in composition while open, so BackHandler(onBack = onDismiss) needs no condition. The menu stays composed while collapsed, so its handler must be gated on expanded. Otherwise a closed menu would swallow Escape.

I still need to confirm that BackHandler's positional parameters are (enabled, onBack). I also need to confirm that the most recently registered enabled handler wins, because nested popups depend on that order. Tests should check four things. Escape with a dialog open calls onDismiss and leaves the route alone. Escape with a menu expanded calls onDismissRequest. Escape with the menu collapsed still navigates back. A menu opened inside a dialog closes first.